The view-binding class for LalaInfoActivity keeps nine private View fields for its clickable views. Each field is named only by a long number, such as view2131297077. No one reading the code can tell which field is the name text, the photo tab, the share icon or the back button without finding where it is assigned. The same problem exists in the other binding classes. The fields should have readable names that point to the view they hold, so that binding and unbinding can be checked at a glance. Click behaviour must not change.

Right now the constructor looks up each clickable view, tv_name, iv_lala_photo, iv_lala_video, iv_lala_appointment, iv_advice, btn_addention, btn_sixin, iv_share and iv_back, with Utils.findRequiredView. Where the target has a matching field, it casts the view with Utils.castView. It then stores the view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind the code goes through those same nine fields, sets each listener to null, then nulls the field. The wiring is correct. The trouble is that the fields are named view2131298439, view2131297077 and so on. These numbers tell a reader nothing. To confirm that unbind clears every listener set in the constructor, I have to match nine long numbers by eye between two distant blocks.

I want each field named after the layout id of the view it holds, in camel case, with a View suffix. That gives tvNameView, ivLalaPhotoView, ivLalaVideoView, ivLalaAppointmentView, ivAdviceView, btnAddentionView, btnSixinView, ivShareView and ivBackView. I considered naming them after the target fields instead, such as mAdviceTextView, mBtnixin and mShareView. That breaks down in two ways. First, iv_back has no target field at all, only a click method, so it would need a separate rule. Second, several target names are inconsistent or misspelled, and those quirks would spread into the binding class. The layout id is always there and always matches the R.id constant passed a line earlier, so the name checks itself. I keep the id's own spelling, "addention" and "sixin", even though it looks odd. A name that matches the id is easier to grep than one I have corrected.

The same scheme is going into the agent binding classes. The back button there becomes titleBackView, and convert_btn and accountnumber_btn follow the same pattern. Using one rule everywhere means a shared id like title_back gets the same field name in every class. That is worth more than tuning names per class.

This is a pure rename, so the edge cases are mostly about not changing anything by accident. The local variable view is still reused for every lookup. The order of the lookups stays the same. The unbind sequence still clears tvNameView first and ivBackView last, matching the current order. The new names are private fields of the binding class and are never reached through target, so they cannot clash with the activity's own fields. I do have to check that every old number is replaced. That means the declaration, the assignment in the constructor, and both lines in unbind. A missed one would fail to compile, which is a useful guard. I also keep the existing comments about the shared debounce flag and about detaching listeners, since they still describe the behaviour.

Nothing outside the binding classes refers to these private fields, so no other code needs to change for this. I will still search the project for any leftover number-named fields in other binding classes so the naming ends up uniform.

A test should bind LalaInfoActivity to its layout and check two things. First, clicking each of the nine views reaches onViewClicked, with the shared debounce meaning only the first of two quick clicks counts. Second, after unbind, each of those views has no click listener and the target's bound fields are null. Since the behaviour is meant to stay the same, the test should pass both before and after the rename.